ActivityInsetsListener still implements its component-creation callback through the unreadable names I2.e_2 and C4.B_2. Other listeners now refer to the component factory interface and container by readable names. This class should match them so the code reads the same everywhere and stays consistent.

ActivityInsetsListener serves several callbacks through one object and picks its behaviour by insetsSource. Its create method takes a C4.B_2 container and comes from implementing I2.e_2. Other classes now refer to these concepts as app.providers.ComponentFactory and components.ComponentContainer. ActionHandler is one example: it swaps I2.e_2 for ComponentFactory and C4.B_2 for components.ComponentContainer in the same way. So the I2.e_2/C4.B_2 pair here is probably the same interface and container under older names. I am switching the implements clause, the import and the create parameter type to the readable names, and leaving the switch body alone. The insetsSource 15 delegation and the c3 building stay as they are.

The I2.r_2 import and the a_2 interface keep their current names, because I have nothing telling me what they should become. I still need to confirm that ComponentFactory declares create with exactly a ComponentContainer parameter and an Object return, or the override will not compile. A compile of the project plus any existing component-registration test is the real check. Behaviour should be identical, so a test would only confirm that create still dispatches by insetsSource.